Our analytics event calls go through an opaque umeng class, com.umeng.a.a_2, and its method a, whose purpose is unclear to anyone reading the code. The calls should use Umeng's documented public analytics API instead. Event names and labels must stay exactly as they are, so reporting continues unchanged.

Every list click listener, refresh handler and shouldLoad override that records a Umeng event calls a_2.a(context, eventId, label). The title menus call the two-argument form with just "enterPerson". In this nearby-road listener the call records "getNearByRoad" with label "direct" before starting NearbyRoadQuery. The trouble is that a_2.a reveals nothing about what it does. It also ties us to an unclear internal class rather than the SDK's stable MobclickAgent entry point.

I am replacing each call with MobclickAgent.onEvent, using the same arguments in both the two- and three-argument forms, and importing com.umeng.analytics.MobclickAgent instead of a_2. I am not adding a wrapper of our own, because the direct SDK call is already clear. Every call site across the project has to move together, including the fully qualified calls in the title activities. Otherwise a_2 stays referenced somewhere. The project also needs a Umeng dependency that provides MobclickAgent, and that still needs a check. A test should confirm that each screen still sends the same event ID and label as before.